The wallpaper picker screen, like several other fragments in the app, reaches its host activity and context through short, opaque method names such as u1() and U(). Nobody reading the code can tell what these calls return or when they might fail, which makes the back-press handling, the list setup and the click-to-preview flow hard to review and risky to change. Please make these fragments use the standard, self-describing Fragment calls instead, so their intent is obvious, while leaving the screen's behaviour exactly as it is today.

Right now the fragment gets its host in two ways. In onAttach and in the toolbar's navigation listener it calls u1() to get the activity, either to register backPressedCallback with the OnBackPressedDispatcher or to trigger onBackPressed(). Everywhere else it calls U() for a Context. That Context builds the horizontal LinearLayoutManager and the CenterSmoothScroller, and onItemClick passes it to AnalyticsHelper.onEventWithParams for "wallpaper_click", to VipCenterActivity.launch, and to the Intent that opens PreviewActivity. The names say nothing about their contract, and that is the whole problem.

My reading is that u1() behaves like requireActivity(): it throws when there is no activity, and the callers assume it is there. U() is probably the plain nullable getContext(). So I map them that way instead of switching everything to requireContext(). requireContext() would make an unattached click throw where it does not today, and that goes against the goal of keeping behaviour the same. Nullability in onItemClick stays as it is now. I still need to confirm that U() really is the nullable accessor and not a throwing one. If it throws, the faithful replacement is requireContext().

In onAttach the activity is attached by definition, so requireActivity() is safe there. The toolbar listener only runs while the view exists, so the same holds for it. Calls with equally unclear names, such as s_2.d0 on the edit content layout, are outside this cleanup and I leave them alone.

The same idea applies to the sibling fragments that change with this one. PlaySetFragment, AmbianceOnBoardFragmentWrapper, AmbianceFragmentSimpleWrapper and AmbianceFragmentWrapper get the same u1/U swap. The other opaque accessors there become getViewLifecycleOwner(), getChildFragmentManager(), isResumed(), setStyle() and getLayoutInflater(). I should check each of those mappings against the helper it replaces. For example, H0() must really be isResumed() and not isAdded(), or the slide animation guard would change meaning.

A test should check that pressing back, either from the system or from the toolbar, still goes through backPressedCallback. Tapping a wallpaper should still log wallpaper_click with the right wallpaper_id. It should open PreviewActivity with the "amb" and "endless" extras, or open VipCenterActivity when a VIP ambiance is blocked by the spend limit.